The user-info parsing and the two date-comparison helpers in AppUtils, compareDateBeforeNow and compareDateAfterNow, use opaque names such as d1, d4, r1, jsonArray2, jsonObject2 and j. Readers cannot tell which value is the date being checked, which is the reference "now", or what each JSON object holds, so the logic is easy to misread. That matters most in the date helpers, where the order of the comparison decides whether the result is -1 or 1. Rename these parameters and locals descriptively. Behaviour, signatures and callers must stay exactly as they are.

The login parsing block reads userRoles, takes the first element into r1, and reads its userType. If that is FRANCHISE it stores the value with ",RETAIL" appended. It then parses the lmsUserInfo string into jsonArray2. For each element jsonObject2 it builds a fresh object j holding lmsUserId, appCode, tokenId, organizationId and LMSorganizationId, each defaulting to an empty string, and puts j's string form into a map under the key "CORPORATE-PRODUCT". None of these names says what it holds. Someone reading the loop has to trace three levels of JSON objects called jsonObject, jsonObject2 and j to see which is the source and which is the output.

The date helpers are worse. Each takes (String d1, String date). In the main path it parses d1 into d4 and compares it with currentDate, which is parsed from strOutputDate_, a value formatted in the method from the current calendar time. In the fallback path it parses d1 and the second parameter with format_. compareDateBeforeNow returns -1 when d4 is before currentDate, otherwise 1. compareDateAfterNow returns -1 when currentDate is before d4, otherwise 1. With the names d1 and date, nothing tells a caller that the first argument is the value being tested and the second stands for the present time. The names d4 and d1 also hide that they are the same moment in two forms.

My plan is a pure rename with no change to control flow, format strings or return values. In the JSON block, r1 becomes firstRole, jsonArray2 becomes lmsUserInfoArray, jsonObject2 becomes lmsUserObject and j becomes lmsUserJson. In both date helpers the parameters become dateTime and currentTime, and the parsed value becomes givenDate. I keep currentDate because it already fits. I also leave odd-looking locals such as lastDate_, strDate_ and the trailing-underscore formatters alone, because touching more than the confusing names would make the change harder to check. A broader cleanup, such as merging the two helpers or dropping the unused lastDate_, would change structure, and I want this step to be reviewable as behaviour-neutral. I also notice that every loop iteration writes to the same map key. That deserves its own look, and I am not touching it here.

Renaming Java parameters does not affect callers, because arguments are positional, so no other file needs to change. Inside the methods I still need to confirm that dateTime, currentTime, givenDate and the new JSON names do not clash with a local or field already in scope in the parts of these methods I am not editing. In each date helper, givenDate is declared twice, once in the main path and once in the fallback. Those are separate blocks, just as the two d4 declarations were, so that stays legal. I also have to rename every use, including both comparisons in each helper, so that no reference to d4 or d1 is left behind.

The comparisons need the most care. In the before-now helper the test must stay givenDate.before(currentDate). In the after-now helper it must stay currentDate.before(givenDate). Swapping either one by accident during the rename would silently invert which tab is shown. I will read each comparison against its old form rather than trusting search-and-replace.

A test should pin the observable results. compareDateBeforeNow should return -1 for a clearly past timestamp and 1 for a clearly future one, and compareDateAfterNow the reverse. The fallback path should be covered with input the first format cannot parse, if a suitable string exists. For the login parsing, a test should check that a FRANCHISE role yields "FRANCHISE,RETAIL" and that the lmsUserInfo map holds the expected JSON fields, with missing ones set to empty strings.